The shared function-holder classes `ObjectRule` and `FactoryKind` have filled up with single-use filters, mappers and factories. The dimension view code should stop depending on those one-off entries, and each dimension view type must still build the same view it builds today.

Each `DimensionViewType` constant is bound to a `Factory` taken from a shared holder. `FURNITURE_DIMENSION` uses `ObjectRule.FURNITURE_FACTORY`, `FURNITURE_DIMENSION_ROTATION` uses `FactoryKind.ROTATION_FACTORY`, and `MODULAR_DIMENSION` uses `ObjectRule.MODULAR_FACTORY`. In `DimensionView`, I am replacing the holder-based filters and mappers with inline lambdas, and the box merge with `ModelFunctions.UNION_BOUNDS`. That probably reshuffles what the holders expose, so the enum has to point at the entries that now carry these three constructors: `ObjectRule.IS_NAMED_GROUP`, `FactoryKind.SELECTION_VIEW` and `ObjectRule.DEFAULT_FACTORY`. I keep the enum-to-factory binding rather than inlining constructor lambdas here, because the enum's shape and its `constructor` field stay as they are.

The names `IS_NAMED_GROUP` and `SELECTION_VIEW` are unclear for factories, so I still need to check that each one really is a `Factory` and builds the intended view. A wrong binding would compile but produce the wrong view type. A test should create a view from each of the three constants and assert its concrete class. It should also pin down the `DimensionView` behaviour that stays the same: the empty-box fallback uses the first matching pick object, trimming runs in X, Y, Z order and then list order, and folding an empty list still gives the extents of an empty box.